Callers of the image loader reach the same operations under different names. Cache-file lookup, cache clearing and the "file only, no bitmap" option each have several spellings. We want one consistent vocabulary that every caller uses, including this photo controller, so the loader API stays coherent and maintainable.

This controller looks up the cached file for a URL with getImageFile. When that entry exists but its file is gone, it purges the URL with removeImageFile and removeImageCache. Then it starts a load with opt.downloadOnly set, so it gets a file back rather than a decoded bitmap. Other callers do the same things as findImageFile, removeMemoryCache, removeCache, fileOnly and justDownload. The loader is being unified on getCachedFile, clearImageFile, clearImageCache and the skipDecode option, so this file has to follow.

This is a rename only. The control flow stays as it is. A null file or a missing file still leads to a fresh load. A non-null return from loadImage is still taken to mean no download started, and a failure toast is shown. I'm renaming rather than adding aliases, because aliases would keep the spellings scattered. A test should check that a stale cache entry is cleared from both the disk and memory caches and then re-downloaded without decoding. It should also check that an existing cached file is returned directly.